The UI tests press on-screen controls by finding a view and calling performClick directly. That fires even when a real finger could not reach the control: hidden, disabled, or covered. Taps in the tests should act the way a user's touch would, so a broken screen cannot pass unnoticed.

Right now the screen-custom test finds ll_screen_list and calls performClick on it before reading the next started activity's intent. The other tests do the same. performClick runs the listener no matter how the view is laid out or whether it is shown, so the test cannot catch a control that a user would never be able to press. I want one shared helper in the app test package that every test uses to tap by activity and id. The feedback test also needs to tap a plain view, a cell inside a RecyclerView, so the helper should take a view too, with a way to lay out the decor view first.

The change in this file is a single call site plus the import. What comes after it, reading the intent and building ScreenCustomEditActivity, stays as it is. The helper probably has to make sure layout has run before it checks whether the view can be hit, because Robolectric activities are not always measured.

The test should pin down that the edit screen still opens from a real tap on ll_screen_list. If the helper refuses that tap, the list row is probably not reachable in the layout, and that needs a look before the test is changed.